The property list screen loads the user's communities on a background thread and appends each parsed community straight into the list that the adapter displays. That list is touched off the UI thread while the adapter may be reading it. This can cause crashes or an inconsistent list. The displayed list should change only on the main thread, when the refresh happens.

Right now the worker thread calls WrapperInterFace.userCommunityList, parses each JSON entry into a Community, and calls mListCommunities.add(community) inside the loop. Later it sends REFRESH_VIEW to myHandler, which creates the PropertyAdapter on the first load or otherwise notifies it. So the list that backs the adapter is changed on a background thread. If the list view lays out or scrolls during parsing, it can see a size that doesn't match what the adapter was last told, which is the classic cause of adapter crashes. A parse error partway through also leaves half an entry set in the shown list.

I'll collect the entries into a local list on the worker thread instead. I'll pass that list as the obj of the REFRESH_VIEW message through obtainMessage, and do the addAll into mListCommunities in the handler, just before the adapter is notified. This keeps the existing handler flow and ordering: REFRESH_VIEW is still queued before DISMISS_PROGRESS_DIALOG.

I'll guard against a null obj in case REFRESH_VIEW is sent from elsewhere without a payload. That isn't clear from here. On failure nothing is added, because the message isn't sent.

A test should check that mListCommunities is unchanged until the handler runs, then holds every fetched entry.